The mail list controllers still take their item source as ContentSource.ContentProvider2, even though the controller hierarchy around them is being moved to a new base controller. This keeps the search controller tied to the old content-source abstraction. The constructors should accept the base controller's own item-callback type, so every controller follows one consistent contract.

Right now the MailSearchController constructor takes a ContentSource.ContentProvider2<ItemBatch<MailMessage>> finder. It passes that finder straight to the MailItemsController super constructor, along with the fragment, the swipe layout, the empty-state decoration, the edit mode, the search key, the login listener and the activity. The fragments now work with BaseMailItemsController instead of the old FolderController. So the finder type should become the nested BaseMailItemsController.ItemsCallback, parameterised the same way over ItemBatch<MailMessage>.

I'm changing only the parameter type, not its position or how it is used. MailSearchController and its siblings (FolderMailController, FolderThreadController, FolderThreadListController) all change the same way. FolderSearchController subclasses this class, so it has to change in step or its super call will not compile. The MailItemsController super constructor probably needs the new type too, and that needs a look. So does every call site that builds these controllers. Since this is a signature change, a compile plus a check that search results still load and refresh is the main thing to verify.